The ad code calls the Facebook and AdMob SDKs through short letter-named members like a(), b() and c(), and imports types such as com.facebook.ads.n. Nobody can tell what these do. Both the ad manager and its test should use the real SDK names, with behaviour unchanged.

Today showStartAd checks the start slot's adMobAd with a() and shows it with b(). It checks facebookAd with b() and shows it with c(), and wraps that Facebook call in a try that returns false on any exception. The field types (com.facebook.ads.h, com.google.android.gms.ads.g) and the imports (j, n, o, c_2, d_2) are opaque letter names too. The readable equivalents are isLoaded()/show() on the AdMob InterstitialAd and isAdLoaded()/show() on the Facebook InterstitialAd. I am renaming only. The priority logic on R.string.adPriority and the try/catch around the Facebook show stay as they are, and the javadoc needs updating to the real method names.

Other classes probably reference the same letter names and still need a look. AdManagerTest calls these members directly, so it must switch to isLoaded() and isAdLoaded() to compile. Its assertions should keep pinning the same sequence. AdMob shows first, then Facebook, then nothing is left to show, and after the main looper idles both ads report loaded again.